Several list screens pass the bare number 1 as the orientation argument when they add a DividerItemDecoration to their pull-to-refresh RecyclerViews. A reader cannot tell that this means vertical dividers. The wanted outcome is that the divider orientation is stated by name, so the intent is obvious and consistent across these screens, with no change in appearance.

In CheckExamActivity both the order and result pull-to-refresh lists call addItemDecoration with new DividerItemDecoration(this, 1). The same literal appears in OrderCourseActivity for its forenoon, afternoon and night lists, and in OrderDescActivity. The intended meaning is vertical. That is probably what 1 means here, since these lists use LinearLayoutManager and OrderDescActivity builds a default one. Still, a magic number hides that intent and would silently break if the constant's value ever differed. It also leaves it unclear whether DividerItemDecoration is the support class or a project class.

I'll replace the literal with LinearLayoutManager.VERTICAL in every one of these calls, not just this file, so the usage stays uniform. I'm choosing that constant rather than a DividerItemDecoration-specific one because it is the value these lists are laid out with. I still need to confirm that LinearLayoutManager is imported in CheckExamActivity and OrderCourseActivity. I also need to check which DividerItemDecoration class is used and that its constructor accepts this int with the same meaning, so that VERTICAL resolves to 1. If it does, behaviour is unchanged. A quick visual check that the dividers still appear between rows is enough.